The data-binding class for the tab layout snippet has parameter and local names that say nothing or mislead. The first constructor argument, a DataBindingComponent, is called root, which is easy to confuse with the root ConstraintLayout kept in slot 0. The pending flag is called z, and the override parameters are i, obj and i2. I want these renamed to describe what they hold, with behaviour left exactly as it is. Then anyone reading or debugging the binding can follow it without guessing.

TabLayoutBinding has two constructors. The public one maps nine binding slots through ViewDataBinding.mapBindings, using tabIdToIndex, and passes them to the private one. The private one hands tab slots 2, 3, 5, 6, 7 and 8 up to FeedSnippetBinding, sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, and tags the view with itself. Both constructors call their DataBindingComponent argument root. That is the real readability problem, because the comments also speak of slot 0 as the root ConstraintLayout. A reader can easily think the layout is being passed to the superclass.

I'm renaming root to bindingComponent in both constructors and at every place it is forwarded. In hasPendingBindings, z becomes pending. The onFieldChange parameters become localFieldId, object and fieldId, and the object argument of setVariable becomes variable. These names match the roles the arguments play in the ViewDataBinding callbacks, so the overrides read like the API they implement. I could also collapse hasPendingBindings to return dirtyFlags != 0 directly. That would be tidy, but it goes beyond naming, and I want this to be a pure rename that is trivially reviewable. I'm leaving the synchronized block and the odd slot-to-superclass mapping, where slots 1 and 4 are not passed up, alone.

Every name involved is a parameter or a local, so nothing outside the file should need to change. The signatures stay the same apart from parameter names, which Java does not expose to callers. Behaviour is unchanged. onFieldChange still returns false, and setVariable still returns true without storing anything. The existing tests are enough. If one is wanted, it should check that a freshly built binding reports pending bindings, since dirtyFlags starts at -1.